The error refiner carries state over between segments when it should not. After an ignore period ends, either because the ignore-while value is reached, the transaction set (ST) is left, or ignore and target state are otherwise reset, the "this ignore came from a stop error" marker stays set. Later stop-error lines are then judged against a stale ignore. Separately, an error already known to belong to the target list is sometimes not treated as the targeted error. Both lead to wrongly refined output and need fixing.

ErrorRefiner resets its ignore state in several places: when lastPathEnd matches ignoreWhileValue, when leaving ST, and at the point where ignore and target state are cleared before the line is refined. Each of these clears ignoreErrorsFlag, ignoreLevel and ignoreWhileValue, and some also clear targetErrorList. None of them clears ignoreThisStopErrorFlag, so that flag outlives the ignore it belongs to. It can leak into the next ignore, or into the next transaction set, which the comment says must never happen. The fix is to clear ignoreThisStopErrorFlag next to ignoreErrorsFlag at all three reset points. I prefer that to guarding its readers, because the flag has no meaning once ignoreErrorsFlag is false. I still need to check for any other place that ends an ignore without passing through these three.

The targeted-error check only asks whether targetErrorList.indexOf(errNumber) >= 0. Once a match clears targetErrorList to an empty string, a later lookup in the empty list returns -1 for any non-empty errNumber. An entry that inTargetListFlag marks as being in the target list can therefore fail the test. So I will also accept inTargetListFlag in that condition. That flag is probably set earlier when the entry is resolved against the list; I should confirm where it is set and reset so it cannot go stale in the same way. Tests should show that an ignore started by a stop error does not affect a stop error after the ignore-while value matches, and does not affect one in the next ST. They should also show that an error flagged as in the target list is still recognised as targeted after the list has been emptied.